The stock take overview tab shows a date range label, but no test checks what it says after a segment is finished. A regression in that label's text or date format would go unnoticed. The test should confirm the label reads "Date: " followed by today's date.

In StockTakeJobTest, the test finishes a new segment and opens the listing via R.id.vStockTakeSegment. It then checks that the overview tab's RecyclerView holds one item, and that the history tab reaches two items. The overview fragment also shows a label under ViewIds.DATE_RANGE_LABEL. Nothing pins its text, so the format could drift without any test failing. I want one more assertion, placed right after the item-count check and before the tab switch, while the overview tab is still active.

For the expected value I build "Date: " plus g9.DateUtils.formatSimpleDate(new Date()) rather than hard-coding a date string. The fragment probably formats the date through the same helper, so the test stays independent of locale and day. One edge case is a run that crosses midnight between finishing the segment and asserting, which could flake. That risk is negligible. No production code needs to change, and Date may need importing if the test doesn't already.